Our composable lambda classes, such as DispatchCallback, unbox the changed-flags argument in invoke and throw the result away. The value is never used, so these statements are just noise that makes readers hunt for a use. Clean them out everywhere this pattern appears.

In DispatchCallback.invoke, each branch (case 0, case 1 and default) casts o to Composer and then evaluates ((Number) o2).intValue() without storing it. The flags each branch passes on come from ComposerUtils.changedFlags(1), which does not depend on o2. So the statement only has a side effect: it throws if o2 is null or is not a Number. The clean fix is to delete it in all three branches. Hoisting a single cast above the switch would keep dead code for no gain.

The one behavior change is that a bad second argument no longer fails fast. Callers probably always pass a boxed int, so I accept that. The same pattern appears in ScopedCallback, KeyedInvoker, ItemRowContent and the others, and I'll remove it there too. KeyedInvoker keeps a comment saying the cast still fails fast, which needs a look, since it will no longer be true. A test should confirm that each kind renders with the same flags whatever int is passed as the second argument.